The lotto screen class is hard to drive from Java callers and from the new Robolectric screen tests. The selected spinner index and the back-press callback are hidden behind Kotlin accessors. The review object sits in a nullable field misleadingly named as an ad loader. There is no way to reach the host activity through a plain getter, and no way to reveal the inline banner with a smooth transition. The lottery draw response type also carries a library-flavoured name and raw API field names. Callers should be able to read the draw date, six winning numbers and bonus number under clear names, while the JSON keys stay the same.

Today `LottoActivity` keeps `selectedIndex` and `backPressedCallback` as ordinary Kotlin properties, so Java code and reflective test code only see getter and setter methods, not fields. `adLoader` is a nullable `yt1` initialised to null. That forces null checks wherever it is used, and its name suggests ads, although the object probably serves the in-app review flow the rating popup relies on. The draw payload is `CrispyLibResponse`, whose properties mirror the lottery API keys such as `drwtNo1` and `bnusNo`. Every consumer has to know those abbreviations, and the type name says nothing about what it holds.

I want `selectedIndex` and `backPressedCallback` to be plain fields, so I add `@JvmField`. I replace `adLoader` with a `lateinit` `reviewManager` of the same `yt1` type. That makes "must be set before use" explicit and removes the null default; reading it before the host sets it throws, which matches how `acti` and the other lateinit properties already behave. I add `getActivity()` returning `acti` so Java-side code has a normal accessor. I also add a small `showInlineBanner()` that starts a delayed transition on the window's root view and then makes `R.id.inlineBanner` visible. The lookup is null-checked, so a layout without that view is skipped rather than crashing.

For the draw data, I rename the class and its properties but keep every `@SerializedName` key as it is. Gson keeps decoding the same JSON: `drwNoDate` maps to `drawDate`, `drwtNo1`…`drwtNo6` map to `number1`…`number6`, and `bnusNo` maps to `bonusNumber`. `LottoApi.fetchDraw` then returns `Call<DrawResult>`. I leave the other fields, like `totSellamnt` and `firstWinamnt`, as they are to keep the rename contained. Any code that reads the old property names or references the old type, probably in the prize-panel callback and in subclasses such as `DefaultRateFragment`, still needs a look and an update in the same change. Otherwise the build breaks.

Tests should pin down the JSON mapping first. A mock server body that uses the real API keys must still produce the right draw number, date, six numbers and bonus number on the prize panel. A second check should open the rating popup with `reviewManager` set and confirm the review path runs. If a layout has `inlineBanner`, a test can call `showInlineBanner()` and expect that view to become `View.VISIBLE`.